The ad response model carries a long tail of public getters that nothing in the SDK reads any more: the request builder, user rating count, VAST and MRAID flags, click type, template, publisher id, raw content, impression and click-tracker URLs, auto-close, close-appearance delay, refresh, the Open Measurement fields, VAST URLs, the bidding response and the viewability URL. They make the class look like a wider contract than it is, and they hide which values actually drive behaviour. I want these unused accessors gone, with the response still parsed, stored and acted on exactly as today.

Today the response class is a plain holder. The parser fills it through setters like setVast, setClicktype, setTemplate, setUrlImpressions, setClickTrackers, setOMScriptUrl, setVastUrls and setBluestackBiddingResponse. Each field also has a matching getter or is-method, with small "Never null" notes on the array ones. Many of those readers probably have no caller left. The class has grown by mirroring every JSON key, not by what the ad views need. The same pattern shows up nearby: the bidding response's adapter, bid token and payload getters, the viewability settings' size and alpha getters, and the viewability checker's isReported flag all look write-only from the outside.

The cost is mostly clarity. A reader can't tell which parts of a response steer the banner, interstitial or video flow and which are just carried along. Public getters also invite new code to depend on values whose meaning nobody maintains any more. Before deleting anything, I search the whole project for each accessor by name and keep any that turn up. That is why getters such as the duration and close-position ones stay untouched in this pass.

I am removing only the readers and leaving the fields and setters alone. A broader cleanup that also drops the fields and setters looks tempting, but the parser still calls those setters. Some fields are also read inside the class itself. The method that fires every impression URL once on a background thread very likely reads mUrlImpressions directly, and mRequestBuilder is assigned in the constructor, probably for internal use. Cutting the setters would mean reworking the parsing path in the same change and would blur what actually changed. Keeping the write side intact means parsing behaviour cannot shift. A later pass can drop fields that turn out to be truly write-only.

There are edge cases. This is a public class, so an app or mediation adapter outside the project could call these getters, and removing them breaks that caller at compile time. I need to decide whether this type is meant to be public API or only internal to the SDK. Reflection-based access is the other risk: serialization, a JSON mapper or keep rules that name these methods would fail at runtime rather than at compile time. So I also search for string references to the method names and check the shrinker configuration. Kotlin callers using property syntax, such as isVast or template, also need a look, since a text search for the Java names alone could miss them.

For the other changes, I apply the same treatment to BluestackBiddingResponse and MAdvertiseViewabilitySettings and to the isReported accessor. Where a getter turns out to have a caller, I keep it. The build is the first check: any missed reference fails compilation, which is the reason for doing this with a full-project build rather than by reading code.

For tests, any existing test that asserts through a removed getter needs to move to the remaining accessors or be dropped if it only tested the getter itself. What matters to pin down is behaviour. Parsing a representative response should still fill the values that remain readable. The impression URLs should still be fired exactly once, with later calls doing nothing. Click tracking, the close button's timing and the viewability reporting should behave as before. A compile-only check of the public surface would also catch anyone reintroducing dependence on these accessors.